The neighbour test in PlannerRulesTest no longer matches what PlotPosition promises. Today it checks that each neighbour sits behind a distinct edge, and it also asserts that the drawn hexagon edges of two neighbouring plots meet exactly, in reverse order. That geometry assertion drags the drawing layer into an adjacency-rules test. Narrow the test so it checks only the adjacency rules.

The test builds a 7×7 grid of PlotPosition values from -3 to 3. For every plot it finds the neighbours at distance 1, requires six of them for interior plots, and requires that PlotPosition.edgeToward gives each neighbour its own edge. After that it builds a PlotHexagon with size 0f for both plots and compares edgeLine endpoints, start against end, to within 1e-9. That last part tests how geometry draws a hexagon, not which plot touches which. I remove the per-neighbour loop along with the geometry.PlotHexagon import, and I rename the test to say what remains. I am not moving the geometry check elsewhere here. Whether a geometry test should own it needs a look.

The remaining assertions keep the useful edge cases. Border plots at row or column ±3 are not required to have six neighbours, but their edges must still be distinct. That counts `toSet().size` against `neighbours.size`, so any two neighbours mapped to the same edge fail it. Related tests, such as AdsTest and AdjacencyFormatterTest, are trimmed to narrower assertions too, so this fits a wider tightening of test scope.